The shared test base resets the database helper singleton between tests, but local broadcast receivers that one test's screens registered can survive into the next test. Later tests then depend on stale listeners. Each test should start as if in a fresh process, with no leftover receivers.

In its setup, DataTestBase already clears the SQLiteOpenHelper singleton by reflection: it closes any open instance and sets the static field to null. LocalBroadcastManager also keeps a process-wide static instance. Under the test runtime, the application context is probably reused across tests, so activities and services from an earlier test keep their receivers registered. A broadcast sent in a later test can then reach those stale receivers and change what the test observes.

I'll follow the same reflective pattern and null out LocalBroadcastManager's mInstance field, so the next getInstance call builds a clean manager. Unregistering receivers one by one isn't practical, because the base class doesn't track them. A test should confirm that a broadcast in one test no longer triggers a receiver from an earlier one. Timing-sensitive player tests may also need adjusting once that hidden cross-talk is gone. For example, a test can trigger the prepared listener directly rather than idling for a fixed time.